The checked-change listeners on this fragment's switches name their parameters inconsistently and with typos: `isCkecked` on the motion and main notify switches, `iscked` on detection, night mode, track mode and NN mode, and `arg0`/`arg1` on the ring switch. This makes the handlers harder to read and search, and `arg1` says nothing about what it holds. Every listener should use the same clear, correctly spelled parameter names. Behaviour must not change in any way: toggling, offline reverts, paired switches and notification flag handling all work as they do now.

Each switch in this fragment has a checked-change lambda, and the names of its two parameters vary. The motion notify and main notify listeners call the boolean `isCkecked`. The detection, night mode, bs track mode and nn mode listeners call it `iscked`. The ring switch uses `arg0` and `arg1`. They all get the same two values, the compound button and its new checked state. The bodies branch on the boolean, revert it when the device is offline, or ignore it and call a save method.

The cause is only naming. Nothing about behaviour is wrong. But the misspellings make a search for the checked state miss some handlers, and in the ring handler `if (arg1)` gives no hint that it means "ring switched on". That handler sits about three hundred lines below the motion handler, whose logic mirrors it.

I will rename the parameters to `compoundButton` and `isChecked` in every listener. Most handlers already call the first one `compoundButton`, so only the ring listener needs that change, and the boolean gets the spelling people expect from Android's own listener interface. I considered using `_` for the unused button parameter, and for the boolean in the three save-only handlers. That would mark them as unused, but the block would then have two styles. I prefer one uniform signature here.

I also considered reverting the offline toggle through `compoundButton.isChecked = !isChecked` instead of another `requireView().findViewById` lookup. That changes how the code runs, even if only slightly, so I am leaving it out of a rename. Inside the offline branches, the left side of `... .isChecked = !isChecked` is a property on the Switch and the right side is the lambda parameter, so the new name does not make it ambiguous. The same holds where the notify-off path writes `isChecked` into the detection switch, and where the detection-on path writes it into the main notify switch. I still need to look through the full bodies, especially the parts of the motion and ring handlers not in front of me, for any nested lambda or local that is already called `isChecked` or `compoundButton`. A clash there would add a shadowing warning or bind the name to the wrong value.

Nothing else needs to change. The `skipNextToggle` guard in the motion and ring handlers stays as it is. So does the `notifyState == 0` to `0xF` step, and the rule that detection-on turns on main notify only when the device is neither a separate-notify device nor a detection-motion device. The existing comment still applies: listeners fire when loadSettings sets these switches from code, which rewrites the stored value and sets `pendingKey`. The notification comments in the motion and ring handlers already describe the flags in terms of switching on and off, so they read fine with the new name.

Since this is a pure rename, the compiler is the main check. A test should still pin down the behaviour the handlers depend on, so any later edit to these lambdas is caught. For the ring switch: switching it on turns 2 into 3, switching it off turns 3 into 2, and 1 stays 1 when switched on. For the motion switch: on turns 1 into 3, and off turns 3 into 1. Further cases: when the device is offline and ready, a toggle is reverted and shows the offline toast; turning main notify off also unchecks detection; and when `skipNextToggle` is set, exactly one callback is swallowed.